ItemClickHolder has several redundant aliases. There is a second field that points at the same text, addSpan duplicates setSpan, and two alternate names wrap setClickableSpan. They make its API confusing to read and maintain. The class should be trimmed to one name per operation, with callers using the canonical methods and behaving exactly as before.

In ItemClickHolder, addSpan only forwards to setSpan. setSpanClickListener and setClickSpan both forward to setClickableSpan. The public field spannable is assigned the same SpannableString as text. None of this adds behaviour; it only adds names. I'm deleting the aliases rather than deprecating them, because keeping them would preserve the confusion. CustomizeSoundActivity builds the ambient warning text with addSpan for a StyleSpan and a LinkSpan on segment 0. Switching those calls to setSpan gives the same result: both attach the span over starts[0]..ends[0] with SPAN_EXCLUSIVE_EXCLUSIVE.

Every other caller of the removed aliases, and any reader of the spannable field, has to move to setSpan, setClickableSpan or text. I still need to check the project for those call sites, because the build will break on any that remain. A test should check that the warning text ends up with both spans on the first segment and that the link still responds through LinkMovementMethod.